In the credit card date picker, setting a new minimum or maximum date often does nothing. Any new bound that falls in the same year as the current one but on a different day is silently dropped, so the picker keeps the old limit. The picker should accept every new minimum or maximum, skipping only a value on the same day as the current bound, so callers can tighten or move the allowed range within a year.

Right now setMinDate loads the incoming millis into mTempDate and returns early when its YEAR matches mMinDate's and its DAY_OF_YEAR differs. In plain terms, any other day in the same year is ignored. Only a different year, or the very same day, gets through to mMinDate.setTimeInMillis. setMaxDate applies the same check against mMaxDate. The comments describe this rule, but it is backwards. The early return is meant to skip redundant work when the bound is unchanged. The inequality on the day turns it into a filter that rejects real updates.

The fix is to flip the day comparison to equality in both methods, so the early return fires only when year and day both match the stored bound. I keep the guard rather than dropping it, since skipping a same-day update is harmless and probably avoids needless work in whatever follows. I also update both comments to state the new rule. A same-day value with a different time of day will still be ignored, which matches the comment. Tests should check that a different day in the same year now updates both bounds, that a different year still does, and that a same-day value leaves the bound unchanged.